The setters in bfgAdsController take cryptic two-letter parameter names such as aP, aA, aT and fT. These make the methods harder to read and to document. Give the parameters clear, descriptive names that say what each one holds, and leave behavior unchanged.

bfgAdsController has simple setters that assign a field from an argument. Four of them use terse abbreviations: setadPackage takes aP, setcurrentAdAnimation takes aA, setallowedTypes takes aT, and setfireTimer takes fT. Nothing in those names says what the value is, and fT doesn't even follow the "a" prefix the others use. I'll rename them to aPackage, aAnimation, aTypes and aTimer. That keeps the existing "a" prefix while describing the contents, and it stays consistent across all four.

I could switch to the common Java style of naming the parameter after the field and assigning through this.field. I'd rather keep the prefix convention these setters already use, which also avoids shadowing. Parameter names aren't part of a Java method's signature, so callers and overriding classes don't need to change. The other setters, for orientation and origin, probably deserve a quick look for the same issue. Behavior doesn't change, so there's nothing new to test. The project only needs to compile, and any getter/setter round-trip tests should still pass.